The hand-written bean introspection classes for the CloudEvents payload types, such as the one for the Firebase Analytics UserDim, refer to nested classes by their binary names. Examples are AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable / Serdeable$Deserializable, used in imports, field types, return types and constructor calls. The Java compiler does not reliably resolve these names in source, so the classes are fragile or fail to compile. They need to use proper source-level nested-class references. The runtime behaviour must not change: the same property references, the same annotation metadata, and the same class-name fallbacks.

The introspection class for UserDim declares a static array of property references and nine private factory methods, one per property (appInfo through userProperties). Each factory builds an Argument and wraps it in a BeanPropertyRef with fixed read and write indices from 0 to 17. The type is written everywhere as AbstractInitializableBeanIntrospection$BeanPropertyRef and imported under that name. The two AnnotationClassValue loaders, $serdeableSerializable and $serdeableDeserializable, do the same with Serdeable$Serializable.class and Serdeable$Deserializable.class, and each falls back to a string class name inside a catch.

The root problem is that `$` names are how nested classes appear in bytecode and to class loaders. They are not how Java source should name them. javac expects Outer.Inner. Whether a `$`-qualified import happens to resolve depends on compiler internals, which is not something to rely on. BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection, and Serializable and Deserializable are nested annotations of Serdeable. So the clean approach is to import the outer types and qualify through them: AbstractInitializableBeanIntrospection.BeanPropertyRef, Serdeable.Serializable and Serdeable.Deserializable.

I could instead import the nested types directly with dotted imports, such as importing AbstractInitializableBeanIntrospection.BeanPropertyRef, and use the bare simple names. I prefer importing the outer class and qualifying at each use. That keeps each use site self-describing and avoids a bare Serializable, which reads as if it were java.io.Serializable. It also keeps the edit mechanical: every `$` in a type position becomes `.`, and the structure of the class stays the same. When I swap the two Serdeable imports, both lines turn into the same import of Serdeable. Java permits a repeated identical single-type import, so this compiles. It is redundant, though, and collapsing it to a single line would be tidier.

The important edge case is the string literals, which must keep their `$` form. The DefaultAnnotationMetadata map keys, such as "io.micronaut.serde.annotation.Serdeable$Deserializable", and the fallback strings passed to AnnotationClassValue in the catch blocks are runtime binary names. They are matched against what the annotation processor and class loader produce. Rewriting those with dots would silently break annotation lookup or the fallback path. So I only touch Java type references, not quoted names. The arguments to each BeanPropertyRef constructor, including the indices, the -1, and the false/true flags, stay exactly as they are. This includes the raw Argument for userProperties with its String/UserProperty type parameters.

This is not specific to UserDim. The sibling introspections for TrafficSource, the Firestore ArrayValue and the audit Request use the same `$` pattern. ArrayValue has a static block and a loadSerializableClassValue helper, and Request uses a propertyReferences field, so they need the same treatment. Other introspection classes in the module probably share it too, and I should search the whole source set for `$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable` outside string literals so I don't miss any.

For verification, the first bar is that the module compiles cleanly with javac. Beyond that, a test should load the UserDim introspection, for example via BeanIntrospection lookup. It should confirm that all nine properties are present with the expected names and types, and that the class is still annotated with Serdeable.Serializable and Serdeable.Deserializable through the metadata. A serialize/deserialize round trip of a populated UserDim, including the userProperties map, would confirm that the property indices still line up with the dispatch methods.